In the e-wallet top-up screen, picking a nominal throws away what the user already did. If they check their account number first and then tap a nominal, the nominal list and the checked account name are cleared, so they have to check the account again before Confirm appears. Switching between nominals has the same effect. The screen should keep the checked account when a nominal is picked and show Confirm straight away. Confirm can still verify the account for the chosen nominal. The tests should also open PPOB the way a user does, from the home menu.

Today the nominal adapter's `onClick` in `PpobEwalletActivity` stores `selectedNominal`, then posts null to `nominalsLiveData` and calls `resetSelection()`. Because of the post, the observer runs after the handler returns, and it wipes the list and any earlier inquiry result. An account checked before choosing a nominal, which the screen prompts for with "Pilih nominal terlebih dahulu", is lost as soon as a chip is tapped. Confirm then stays hidden until another inquiry runs. Picking a second nominal repeats this.

I could keep the reset and start a fresh inquiry automatically on every chip tap. That would mean more network calls and a flicker of the list for every choice. The simpler fix is to keep the checked account and just call `updateFormState()`, so Confirm's visibility follows the current nominal and account. Confirm is meant to check the account again for the chosen nominal, so the amount is still verified at payment time. I should confirm that in the pay path before relying on it. I also need to check that `updateFormState()` handles both orders: account first then nominal, and nominal first then account.

The e-wallet test in `PpobBillsTest` should type the number before any chip is tapped. It should expect "ANDI WIJAYA" and the prompt to pick a nominal, then tap the first and second chips and assert that `btn_confirm` is VISIBLE after each tap. The wallet snapshot moves to just before the chips, and the payment should still debit 51500. The `dashboard` helper currently jumps into PPOB through `ActionEnumNavigationUtil.navigate`, which skips the real menu. Instead I will wait until a `MenusFragment` shows the "PPOB" text and click it, so the test follows the user's real path.